On the About Course page, a course group that holds more than five courses shows its sixth card as if it were an ordinary course, yet tapping it opens the whole course type. Users can't tell that it leads there. That sixth card should be labelled "More".

Each group's list on the about-course screen holds up to six items. The test today only counts six items in the first group and then taps the header's txt_course_group_more link. So nothing checks what the sixth card itself looks like, and it is bound like any other course. Going by what the adapter will record, AboutCourseFragment already treats a tap on that sixth item as "open the whole group". The card's look and its action disagree.

The least intrusive fix is in CourseGroupAdapter's per-group course adapter. I override bindCard so items at index 5 or later get the course_group_more text and a cleared SimpleDraweeView image, while indexes below 5 bind normally. I am not adding a separate footer view type, because onCourseClick already reports the item's index through listener.onItemClick, and that path should stay as it is. Groups with five or fewer items never reach the else branch. The string resource probably needs adding. The test should check the exact row labels (five course names, then "More"). It should also tap the sixth card rather than the header link and confirm that AboutCourseTypeFragment opens with the "Group class" title.